The codebase names calendar dates through a `LocalDate2` alias in the `time` package, and that alias is just `kotlinx.datetime.LocalDate` under another name. The odd name hides what the type really is and adds an extra layer to learn. Dates everywhere should use the library's own `LocalDate` name directly.

`LocalDate2` is declared as a typealias for `kotlinx.datetime.LocalDate` in the `time` package, alongside `NotificationTime` and `Timestamp`. `PerformCheckInUseCase` imports it and uses it for the `date` parameter of the check-in entry point and of `finishCheckIn`. Because it is only an alias, swapping the import to `kotlinx.datetime.LocalDate` and changing those two parameter types changes no behavior and no signatures at the bytecode level. I'm dropping this alias rather than keeping it deprecated, because it adds nothing. The other aliases in that file stay as they are.

Removing the alias means every user must move over in the same change, or the build breaks. That covers the model data classes, the DTOs, the entities, `TaskLogConditionChecker`, and the Java continuation classes that hold `LocalDate2` fields, including a doc comment that names it. The `time` import still has to stay in this file for `DateTimeProviderFactory`. A clean compile after removing the alias is the real check. Existing check-in tests should pass unchanged, and serialization of `RewardLogDTO` dates should stay the same.